MultiTaskFunction still contains kind 25, the TabbedFragment page-refresh branch. No code in the project creates that kind, so it only adds a compile dependency on TabbedFragment. Move it out to join the other library-only kinds kept in MultiTaskFunctionLibraryKinds, unchanged in behaviour.

Right now the when-branch for kind 25 in MultiTaskFunction casts the payload to TabbedFragment and reads its viewPager. It calls refreshPage only when a pager exists and shouldRefreshPage(pager.currentItem) returns true, and then yields Unit. Nothing in the project constructs MultiTaskFunction with kind 25. Because of that branch, the file imports com.et.reader.fragments.TabbedFragment for code that never runs here. The other unused kinds were already moved into MultiTaskFunctionLibraryKinds, which is not built, so that is the obvious place for this one too. It is better than leaving a dead branch or deleting it, since the library copy keeps the code intact.

I move the branch verbatim, including the null check and its comment. Then I drop the TabbedFragment import and add 25 to the kind list in the LibraryKinds header. The remaining branches in MultiTaskFunction, such as the holder.registered one just above, must still end in Unit. I also need to confirm that no code creates kind 25 and check how the else branch handles unknown kinds. A build of the module pins down that nothing else depended on the removed import.